The theme model that the home tab reads its section styles from exposes its sections through single-letter accessors, b() through g(). Call sites in the course home fragment therefore read as response.b(), response.f() and so on, and nothing at the call site says which section is meant. The list getter on the custom-button section and the button-colour setter on its item type are also misspelled. Each accessor should carry a name that says which section or field it returns. The home tab must render exactly as it does now, and nothing should change except the names.

Today the course home fragment parses the cached theme JSON with Gson into a ThemeInfoResponse. It then pulls every section through one-letter methods: b() gives the ad style, c() the banner, d() the title bar colour string used for theme 3, e() the recent-booking style, f() the custom buttons and g() the logo. The model's Javadoc says what each one returns, but a reader of the fragment has to jump to the model to learn that response.e().getBookingStyle() is about bookings. The class comment even calls them "short accessors b() to g()", so the terse naming was a choice at some point. It has no benefit now and makes the callers hard to follow.

My plan is to rename each accessor after the field it returns: getAd, getBanner, getTitleBarColor, getBooking, getCustomBtn and getLogo. I will also fix the two spelling slips, getcustomBtns becoming getCustomBtns and setbBtnColor becoming setBtnColor. Renaming the methods is better than adding well-named aliases beside the old ones. Aliases would leave two ways to reach each section, and the cryptic names would keep showing up in new code. Gson fills the model from field names, not method names, so renaming the methods does not change how the stored THEME_DATA JSON is parsed. The fields themselves (ad, banner, titleBarColor and so on) keep their names.

The custom-button loop needs more care. It casts each element of the list to ThemeInfoResponse.customBtnBean.btnBean before calling its getters. The list getter is already declared as List<btnBean>, so those casts do nothing useful, and I can drop them while switching to getCustomBtns. After that each item reads as a plain get(i) followed by the getter. The copy into a fresh btnBean has to carry the same seven fields as before: id, colour, background colour, function, name, info and frame colour. The colour copy must use the renamed setBtnColor so it keeps landing on btnColor. I will leave alone the loop shape, the repeated getCustomBtn() calls and the null handling (only response itself is null-checked, not the sections). Changing any of those is a different task, and this one should stay a pure rename.

Other classes may call these methods too. Any other code that reads the theme through b() to g(), or through the misspelled list getter or setter, will stop compiling. I need to search the project for those call sites and update them in the same change. I should also check whether any reflection or ProGuard/R8 keep rules refer to the method names. That seems unlikely, since Gson binds to fields, but it still needs a look. The class Javadoc mentions the short accessors, so that sentence goes, and the rest of the comment stays.

Nothing about the logic should move. The layoutType == 2 branches, the empty-title checks, the logo visibility toggle and the Color.parseColor call for theme 3 all keep their current inputs, just reached through the new names. The one behavioural risk is pointing a renamed call at the wrong section, for example banner values read through getAd. Because every section has its own bean type, the compiler catches most of those mistakes, since getAd() returns an AdBean with no banner getters.

For tests, the most useful check deserializes a sample theme JSON into ThemeInfoResponse. It then asserts that getAd, getBanner, getBooking, getCustomBtn, getLogo and getTitleBarColor return the expected values, and that getCustomBtns holds the buttons in order. A second check builds a btnBean, calls setBtnColor, and confirms getBtnColor returns the value. Rendering the home tab under each theme id, with a fixed theme payload, before and after would confirm the screen looks the same.